The call-status components file still declares the old `countrydelight` package and imports `ScreenType`, `CallStatusVM` and `ClickToCallResponse` from packages with unclear names (`6`, `19`). The rest of the app is moving to `deliveryapp.talbebex.in.deliveryapp`. This file needs to belong to that package and resolve its dependencies from their proper locations so the module builds consistently.

Today this file declares `deliveryapp.countrydelight.in.deliveryapp.ui.call_status.components`. It pulls `R`, `BaseState` and `Utility` from the `countrydelight` tree, `ScreenType` from `countrydelight.6`, and `CallStatusVM` and `ClickToCallResponse` from `countrydelight.19`. Some code already sits under `talbebex`, such as the call-status use case and the delivery UI state. Those files are being pointed at `ui.call_status.models` and `data.network`/`data.repository` too. So this file mixes package roots and refers to packages whose names are unclear. The DI module that provides `CallStatusVM` is moving to `talbebex.in.deliveryapp.di` as well.

I move the package declaration to the `talbebex` root and retarget each import. `CallStatusVM` and `ClickToCallResponse` come from `ui.call_status.models`, matching the sibling snackbar components and the use case. `ScreenType` comes from `db.delivery.utils`, which I still need to confirm is where it is declared. I prefer this to keeping typealiases or shim packages, because the sibling files are being updated the same way and a compatibility layer would leave two names for each type. I don't intend to change any logic here, only the package and imports. The check that matters is a clean compile with no remaining `countrydelight`, `6` or `19` references, and Koin resolving `CallStatusVM` from its new package.